Several tests that check offline behaviour each repeat the same two lines. Those lines fetch the ConnectivityManager from an activity and clear its active network through the Robolectric shadow. I want simulating "no internet" to be one shared, readable step in the test host, so offline tests stay short and consistent.

Right now AccountJobsTest, AlertRuleZoneJobsTest, AlertBehaviourAdminJobsTest and DrawerSettingsJobsTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(...).setActiveNetworkInfo(null) inline. That forces every one of them to import ConnectivityManager, most of them Context, and one of them shadowOf just for this. AppHost already collects shared test helpers such as click, type, screen and next, so a static helper there that takes a Context fits. Taking a Context rather than an Activity lets it work for the sign-in activity, MainActivity, or any other screen. The javadoc should note that it changes the network only as that context sees it.

Each test then calls the helper and drops its now-unused imports. In DrawerSettingsJobsTest that includes the static shadowOf import. In AlertRuleZoneJobsTest only the ConnectivityManager import goes, since Context is probably still used there. AppHost gains the Context and ConnectivityManager imports. The existing assertions on "No internet connection" are what show the helper behaves exactly as the inline code did.